On a first start, the days-used count comes out wrong instead of 0, and the About screen shows that wrong number. Once the trial has run out, or its recorded start lies in the future, the app still carries on as if the trial held and never tells the user. Wanted: a first start counts 0 days used, and an expired trial shows a plain "trial is over" screen with an Exit command that closes the app.

Right now the checker records the start date on a first start but does not take it up for its own count. getDaysUsed therefore measures against a start value that was never set, which is why the About screen test only matches a pattern of digits. Once the checker uses the date it has just recorded, a first start counts 0. This test should pin that exact value twice: once for a fresh app start, which I rename to say it reaches the brand list with no days used, and once after the stored record is deleted and the check runs again. EngineScreensTest can then expect "Days used (0)" exactly, instead of a pattern.

Deciding that the trial is over belongs in the MIDlet's start, not in the checker. After the checker runs, EngineMidlet will compare the day count against a 30-day limit and treat a negative count the same as an expired one. So here I stop asserting that trialValid is still true after the future date. The checker is probably not the last word on that flag any more, and asserting it in this test would pin behaviour that no longer holds. A separate test will start the app again with a date that is too old and one in the future, and check the over screen, the flag and Exit. This test still restores the first start date at the end, so later tests begin from a clean state.